The bus query screen has the server address written out in full inside its request URLs, both for the live bus-position query and for the basic line-info query. This means it can't follow any central server setting and can't be pointed at another server without editing code. Both requests should use the same configurable server address as the rest of the app, and the normal default should stay unchanged.

At present bus_xx builds its URL from a literal base with host and port 80 followed by /busQIterface/oneBusStation?v_mid=10003&v_line_uuid=. bus_jbxx does the same for /busQIterface/basicQuery?v_mid=10004&v_line_uuid=. UrlConstants already holds server_ip, and it is being changed so it reads the ssgj.server system property and falls back to the production address. Any place that keeps its own literal would ignore that property. So I'll import UrlConstants and prefix both paths with UrlConstants.server_ip. WelcomeActivity gets the same treatment for its ssgjQuery URLs. I'm not adding a second constant or a per-activity setting, because one base address in one place is the point.

server_ip has no trailing slash, and the default still contains ":80". Keeping the leading slash on each path therefore produces the same URL string as before when the property is unset. Anyone who sets the property should leave off a trailing slash to avoid a double slash. I'm leaving the query parameters, the signing strings (url_to, v_key) and the rest of each method as they are. The signature is probably computed over url_to and not the host, so a change of base shouldn't affect it, though that still needs a check. A test should confirm that both methods build URLs starting with server_ip, and that with the property unset the result matches the old literal exactly.